When the titles list screen is left and opened again, the app misbehaves. Each visit adds another listener to the shared search box that never goes away, so typing runs filtering against views that no longer exist. The saved copy of the list also piles up duplicate entries. Searching should affect only the screen that is currently shown, and each visit should start from a clean, non-duplicated list.

In onCreateView of Titulos, a posted runnable attaches an anonymous TextWatcher to MainActivity.search. That search box lives in the activity, so it outlives the fragment's view. Nothing ever detaches the watcher. Each time the view is recreated (back navigation, replace and return), another watcher accumulates, and each one holds the old view and adapter. The same path does mNavItems3.addAll(mNavItems) but never clears first, so the snapshot that the filter and the empty-query restore copy from grows with every recreation. I'll keep a reference to the watcher in a field and remove it in onDestroyView, not onDestroy, because the view lifecycle is what repeats. I'll also clear mNavItems3 before refilling it. The sibling fragments (Temas, Segundo) get the same treatment.

One edge case: the watcher is attached inside a posted runnable. If the view is destroyed before that runs, the field is still null or holds the previous watcher. Removing null is harmless, but it still needs a look.

Separately, performFiltering assigns to a shared produtosFiltrados field from the filter's worker thread. I'll make it a local so each run builds its own list, as the comment already promises.

A test should recreate the view several times, then type a query. It should check that only one filter pass runs and that the restored list has no duplicates.